The average-time requester does not line up with the API interface it calls. It declares its call, callback and response using a separate network wrapper, while the interface is meant to hand back the HTTP client's own call objects. Until the two agree, fetching average waiting times for a center cannot build or run. I want the requester to use the HTTP client's call, callback and response types directly, with the same outward behaviour: status 200 with the reply on a usable body, status 0 otherwise. The NRC data requester has the same problem and should match.

Right now `AverageTimeRequester` takes the result of `NrcClientFactory.createService(context).getNrcAverageTime(...)`, holds it as an `ApiCall<NrcAverageTimeResponse>`, and enqueues an `ApiCallback`. That callback's `onFailure` and `onResponse` pass their arguments on to `sendFailure` and `handleResponse`, which are also typed with `ApiCall` and `ApiResponse`. The `NrcApi` interface is becoming a plain HTTP client interface with `@POST` and `@Body`, and its methods will return `retrofit2.Call` under the names the requesters already use, `getNrcData` and `getNrcAverageTime`. Its current annotations, return type and method names (`syncData`, `fetchAverageTime`) have unclear names and do not match what the requesters call.

The simplest fix is to drop the wrapper names and use `Call`, `Callback` and `Response` from the client in every signature. Keeping a wrapper would need an adapter layer just to rename types. The anonymous callback's methods carry `@Override`, so their parameter types must exactly match the client's `Callback`. The body of the logic does not change. `handleResponse` still builds a `ServiceResponse` and gives status 200 only when `isSuccessful()` and the body is non-null; otherwise it gives status 0 and attaches the body even when it is null. Synchronous errors from building the service or casting `args[0]` still fall into the catch and come out as status 0. `NrcDataRequester` needs the same edit. There is also a data class called `Response` in the data package. If a requester sits in that package, the explicit `retrofit2.Response` import should take precedence, but I will check that nothing else in these files means the data class.

A test against a stubbed server should pin down the contract. A 2xx reply with a body gives status 200 and the parsed response. A 2xx reply with an empty body and a non-2xx reply both give status 0. A transport failure gives status 0. An argument of the wrong type gives status 0 without throwing to the caller.